In FileUtils.formatFileSize, the local variable that holds the scaled file size is named fSoze, which looks like a typo and makes the method harder to read. It should have a clear name. The output for every input must stay exactly the same.

formatFileSize takes a byte count and copies it into fS. It appends plain bytes below 1024. Otherwise it divides by 1024, 1048576 or 1073741824, stores the quotient in a double called fSoze, and appends it through formatTwoDecimals with a KB, MB or GB suffix. The name fSoze is unclear, probably a misspelling, and it sits right next to fS and fileS, which invites confusion. I'm renaming it to size because it says what the value is. I'm leaving the other two alone. Renaming fS or fileS as well would widen the change without fixing anything that's actually wrong.

The variable is local, so nothing outside this method refers to it and no callers need updating. The thresholds, divisors, suffixes and formatting calls stay exactly as they are, so behaviour doesn't change. Any test only needs to confirm the existing outputs: a value just under 1024 prints in bytes, and values in the KB, MB and GB ranges still print with two decimals and the right suffix.